Submitting a task to the ordered action queue through BaseLogic crashes today: the method builds nothing useful and then throws a NullPointerException. Submitting such a task should run its actions one after another, each on the previous result, and report the final result or the first error to the callback.

Right now the method returns early if mOrderQueue or task is null. Otherwise it creates Observable.just(input), discards it, and throws a NullPointerException. So every ordered request fails, even though it passed the null checks. What's wanted is a real pipeline. The input starts the chain, and each Function<Object, Object> in task.actions is applied in sequence through map. Order matters and each step feeds the next, so mapping is the right shape. Running each action as its own Observable would be wrong here, since that is the independent-start behaviour the concurrent queue uses.

The work belongs off the main thread, so I subscribe on Schedulers.io(). Results come back on AndroidSchedulers.mainThread() and are delivered to IActionCallBack's onSuccess or onError. An exception thrown in any action ends the chain and becomes the error. If task.actions is empty, the callback gets the input itself. The subscription is not yet added to any disposable, so cancelling may not stop it. That still needs a look against how mOrderQueue is disposed.

A test should pin down three things. Actions are applied in order. A failing action stops the later ones and reaches onError. Callbacks arrive on the main looper.